The Coupang interstitial screen misbehaves in two situations. When the ad payload carries only one product, the screen should still open and show that single product on its own, with the second slot hidden and the Report button working, rather than closing or failing. When the user taps a product, visits the product page and comes back, the screen should look exactly as before: no product views added again and no further impressions sent. Duplicate views look broken, and duplicate impressions inflate counts that advertisers are billed on. The interstitial tests need to guard both cases.

The interstitial activity, like the reward one, probably does its layout and impression work in a lifecycle callback that runs again on resume. If so, coming back from the product page rebuilds the product frames and logs impressions a second time. It also probably assumes two products and either finishes or trips over a missing second entry when only one arrives. The real fixes go into the shared Coupang activity code. This file only needs to pin the behaviour down, matching what the reward test does for the same cases.

In the existing click flow I can hook in right after the click on the second product has started the landing page. I record the child count of `adopcoupang_ad_image_layout_1` and drive the controller through pause, stop, restart and resume to simulate coming back. Then I settle the loopers and assert that the child count is unchanged and that `/imp` still reads 2, the count this two-product flow should already have reached. Counting children is a direct, cheap signal that setup ran again. The impression count catches repeated logging even if the views happen to be reused.

For the single-product case I take the intent the module starts and rewrite `coupangAdData` to a one-element array holding only the first product. I build the activity from that intent and wait for image 1's drawable. I then assert that the activity is not finishing, that image 1 is visible and that `adopcoupang_ad_image_layout_2` is GONE. Finally I tap Report and check that a report page starting with the cdn `app-report` address and a `product1=` parameter opens. The exact encoded value is checked elsewhere, where the Base64 part gets URI-encoded so no newline leaks into the query.